DbDataSource has its own inline listener that closes a pooled connection once its logical handle is closed. ConnectionHandler already implements this same behaviour privately. The two copies can drift apart. Both classes should share one implementation so that closing a handle releases the physical connection the same way everywhere.

At present, getHandleClosingPhysical in DbDataSource registers an anonymous ConnectionEventListener on the PooledConnection. Its connectionClosed closes pc and swallows any SQLException. Its connectionErrorOccurred does nothing and leaves errors to the caller, who sees them through the SQLException on the handle. ConnectionHandler has a private closeOnHandleClose(PooledConnection) with the same stated purpose. I want DbDataSource to call that helper instead of keeping a second copy.

The least invasive route is to drop private from closeOnHandleClose so it becomes package-private. Making it public would widen the API for no reason. This works only if both classes are in the same package, which I still need to confirm. I also need to check that ConnectionHandler's listener matches the current behaviour on the error path and on close failures. The imports for ConnectionEvent and ConnectionEventListener then become unused in DbDataSource. The final modifier on pc is no longer needed there either. A test should check that closing the handle returned by getHandleClosingPhysical closes the underlying PooledConnection.